Several activities contain leftover noise around view lookups. There are explicit TextView casts on findViewById results that are no longer needed, redundant parentheses, and a stray space in a resource reference. The code should read cleanly without changing behaviour, so that lint warnings go away and later edits are easier.

In CodeActivity the tab setup builds an ArrayList<TextView> named btns and adds the results of findViewById for tab_txt_bind and tab_txt_crop, each with an explicit (TextView) cast. findViewById is probably generic in the SDK level this project targets, so the element type of the list lets the compiler infer TextView and the cast does nothing. Dropping it removes a redundant-cast warning, and behaviour stays the same: if either id pointed at something other than a TextView, it would still fail at runtime as before.

This is part of a wider tidy-up across the activities. PanActivity has doubled parentheses around its findViewById calls, and SearchActivity has "R.id. status_text" with a space. I'm not converting lines where the cast is still needed, such as SearchActivity calling setText directly on the lookup result. There is no logic to test here; a successful compile plus a quick look at the tab switching is enough.